In the recipe-building code of CustomItems, the grid-slot array is called `c` and the running slot index is called `time`. Neither name says what it holds, so anyone reading or editing recipe parsing has to work out that these are the nine shaped-recipe keys and the current cell position. Rename them so the code reads clearly, with no change in behaviour.

The method builds a shaped recipe with the shape "ABC", "DEF", "GHI". It then walks the config's ".Recipe" string list, splitting each entry on commas. For each ingredient it assigns a material, or a data-valued item's MaterialData, to `c[time]`, and it increments `time` even for EMPTY. The existing comments already explain that the index runs across all lines, not per line, and that more than nine entries overflow the array. But the names `c` and `time` hide all of this. "time" especially suggests a counter of iterations or timing rather than a grid position.

I'll rename the array to `keys` and the index to `cell`, and update every use: both `setIngredient` calls and the increment. I'll also change the comment that mentions `c[time]` so it stays accurate. Both are local variables, so nothing outside this method should be affected, though a quick search for any other reference in the method is worth doing. I'm deliberately leaving the overflow past nine entries and the EMPTY handling alone, because this is only a rename. Existing recipe tests, if there are any, should pass unchanged. A useful test would confirm that a config with an EMPTY entry still puts later ingredients in the same cells as before.